In the scripting definition overview, a definition with no server id or no system id makes building the server and system columns fail, because those ids are compared to the empty string without a null check. Such rows should still display, skipping the name lookup.

Right now the column code calls serverId.equals("") and, inside a server that resolved, systemId.equals(""). If either id is null, that call throws. The comment above the block even admits a null id would fail. So a definition missing a server or system assignment can break rendering of its row in ScriptingDefinitionOverViewUIBase. The intended behaviour stays the same: show the display name when the lookup succeeds and fall back to the raw id otherwise.

The simplest fix is to guard each check with a null test before equals. I could flip the comparison to "".equals(serverId), but an explicit null check reads more clearly next to the comment, which I'll update to say null ids are not looked up. A null id then keeps its null value and is passed on unchanged. How a null shows in the column probably still needs a look further down. A test should cover a null serverId, a null systemId under a resolved server, and empty strings, expecting no exception and unchanged ids.